When the phone-verification dialog closes, its presenter stops the countdown but keeps holding its resource and shared-preferences references. I want closing the dialog to release them, like the other presenters do. A verification-code reply or a countdown tick that arrives after the dialog has closed must still be handled without crashing.

Today destory() cancels the TimerTask and Timer and clears both fields. It deliberately leaves resource and sharedPreferencesUtl alone, because a late onSuccess reply or an already-posted handler tick can still reach the presenter after the dialog is gone. That keeps the dialog's objects alive longer than the dialog. I would rather clear them in destory() and make the two late paths tolerate that. It is the same approach as the registration presenter, where destory() now also nulls its fields.

For onSuccess, I re-acquire sharedPreferencesUtl from BtWanSharedPreferencesUtl.getInstance() at the top, since that is a singleton and cheap to fetch. For the tick runnable posted to the handler, cancelling the task does not remove a Runnable that is already queued. So the tick returns early when resource is null and does not update a dead view or call cancleTimer(). Whether onSuccess also touches resource after close still needs a look. Tests should close the dialog, then deliver both a late reply and a queued tick, and expect neither to throw.